FollowActivity pins the app bar's collapsed height to its laid-out height by calling the Samsung-specific `seslSetCollapsedHeight(height, false)` directly on the app bar. That call ties the screen to one AppBarLayout API. The screen should keep setting the collapsed height to the measured app bar height, the same way as now, through the project's shared widget helpers that other screens are moving to.

Right now FollowActivity checks `isLaidOut` and `!isLayoutRequested` on the app bar. If both hold, it passes `appbarLayout.height` straight to `seslSetCollapsedHeight(..., false)`. If not, it adds a layout-change listener that passes `bottom - top` whenever any edge differs from its old value. Both call sites hand in the platform-specific second argument. Related files are moving off direct `sesl*` calls onto helpers under `com.sec.penup.ui.widget`; ArtistGeneratedFragment, for example, imports `seslSetSubTabStyle` from there. I'll import `com.sec.penup.ui.widget.seslSetCollapsedHeight` and call it with only the height. The extension probably supplies the old behaviour internally, which I should confirm.

I'm keeping the surrounding logic, both height values and the listener condition unchanged. The listener still stays attached after it fires, so repeated layouts keep updating the height, as they do now. A test should check that the collapsed height equals the app bar height on both paths: when the app bar is already laid out, and after the first layout pass.